The action bar implementation class `q` keeps several fields with meaningless suffixed names: `f_2` for the main bar container, `b_3` for the activity context, `a_3` for the handler and `c_3` for the cached widget-themed context. Anyone reading the show/hide animation code, the tab-embedding logic or the themed-context lookup has to keep working out which field is which, and mixing up the two contexts would be an easy mistake to make. Please give these fields descriptive names so the class is readable. Behaviour must not change in any way.

Right now the class keeps the activity as a `Context` in `b_3`. It builds a second, lazily resolved context in `c_3`. The `ActionBarContainer` found under `action_bar_container` sits in `f_2`, and a `Handler` lives in `a_3`. The constructor fills `b_3` and `f_2`. It falls back to `f_2` for `g` when there is no `top_action_bar`. It throws `IllegalStateException` if the bar, the context bar or the container is missing. `b()` resolves `actionBarWidgetTheme` against `b_3` and wraps it in a `ContextThemeWrapper` only when the resource id is non-zero; otherwise it reuses `b_3`. The show and hide paths load slide animations from `b_3`. The tab-embedding method swaps the tab view between `h` and `f_2`.

The problem is purely readability. The suffixed names carry no meaning, and two of them are `Context` fields with very different roles: the base activity context and the widget-themed one. Passing the wrong one to `AnimationUtils.loadAnimation` or to the policy lookup would compile fine and fail quietly. So the names should say what each field is. I'll use `context` for the activity context and `themedContext` for the cached result of `b()`. I'll use `container` for the bar container and `handler` for the handler.

I'm deliberately not renaming the many other single-letter fields (`h`, `j`, `g`, `k`, `i`, and the booleans), nor the methods. Those are referenced from elsewhere, or at least I'd need to check every use. The four I'm touching are either private or, in the case of `a_3`, package-visible and final. The `Handler` is the one to be careful about. Because it is not private, something else in the package may read `a_3`, so I need to search the package before renaming it. I believe nothing outside this file needs to change, but that search is the check.

While I'm in the tab-embedding method, I'll drop the `(ScrollingTabContainerView)null` casts on the calls to `setEmbeddedTabView` and `setTabContainer`. They only matter if those methods are overloaded with another single reference parameter. I should confirm that `ActionBarView` and `ActionBarContainer` have no such overloads. If either does, a bare `null` becomes ambiguous and the cast has to stay. Assuming they don't, removing the cast changes nothing at runtime.

Edge cases are about keeping semantics identical. The fallback `this.g = this.container` must still run before the null check. The check must still test the renamed container field. The themed-context cache must still be written exactly once, when it is null, and must still fall back to the plain context when the resource id is 0. The `f()`-or-animate condition in show and hide, and the null checks on the split bar `j`, stay as they are.

For testing, behaviour should be indistinguishable from before. A test should check that the constructor still throws `IllegalStateException` when `action_bar_container` is absent. It should check that `b()` returns the same instance on repeated calls, and returns the base context when `actionBarWidgetTheme` resolves to 0. It should also check that toggling tab embedding leaves the tab view in exactly one of `h` or `container`. Beyond that, a clean compile of the package is the main safeguard, since a missed reference to an old name will not compile.